The two download tasks started from the VIN screen can only be built through an awkward two-argument constructor that takes a dummy byte, while the real one-argument constructor is private. Callers should be able to create them directly from the activity alone, so the code is easier to read.

Right now DownloadInventoryTask keeps its real constructor private, the one that stores the VehicleInputVinActivity. It exposes a package-visible overload taking the activity plus an unused byte, and that overload just delegates. VinSubmitListener has to pass (byte) 0 to get a task. DownloadVehicleTask has the same pattern. The byte carries no meaning, so it only adds noise, and it invites confusion about what the value controls. The simplest fix is to make the single-argument constructor package-visible and drop the byte overload entirely. I won't keep it as a deprecated alias, because nothing needs the distinction.

Both task classes need the same treatment. VinSubmitListener has to call the one-argument form in both branches, inventory and vehicle. Any other caller passing the extra byte probably exists and still needs a look, since it would stop compiling. Behaviour is unchanged because the overload only delegated. Compilation is the main check, along with confirming that a submitted 17-character VIN still starts the right task.